Several local variables and parameters in the UI code have misleading or meaningless names. Examples are `dpi` in the close-button sizing of ActivePetPickerCard, `alert11`, `wSes`, `trackTest`, and a `View` parameter called `user`. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In ActivePetPickerCard, the posted runnable computes the default display's height divided by 10. It uses that as the close button's width and height, and sets the right and top margins to minus a quarter of it. The variable holding this is called `dpi`, but it is not a density value. It is a pixel size taken from screen height. The name suggests a unit conversion that never happens. Calling it `size` says what it is. I keep the same expression, `getHeight() / 10`, and the same margins and gravity, so the layout is identical.

The same kind of fix applies across related classes. In ItemSlot, `alert11` becomes `alert`. In ComponentDialog, the onClick parameter `user` becomes `v`. In ComponentView, `wSes` becomes `width`. In PetProfileDialog, `trackTest` becomes `track`, and it is still passed straight to super. In ItemPickerDialog, `ownedAppliance` becomes `ownedItem`. Each name is local, so nothing outside these methods needs updating. I still need to check that no new name shadows a field that is used later in the same scope. No new test is needed beyond confirming that the project compiles and the close button's position is unchanged.